The notification list adapter is hard to read and maintain. It extends a base class whose name and purpose are unclear, calls it through an unnamed constructor form and an opaque item accessor, and processes the big text through helper calls whose meaning cannot be told from their names. It also imports the package helper from an old location. I want the adapter written against the standard paging adapter and the ordinary Kotlin string functions, so anyone can follow the list and text handling. Behaviour must not change: the same rows, the same stripping and trimming of the big text, and the same tap, long-press and expand actions.

Today NotificationAdapter extends g1_2 and passes the diff callback along with two nulls and the number 6, probably a default-argument mask, so in practice it only supplies the NotificationDiffCallback. Items come from o(position), and the big-text cleanup goes through k8.i_2.q, k8.f_2.p and k8.i_2.F. From how they are used, these are probably a case-sensitive contains, a case-sensitive replace and a trim. None of this can be read from the names, which is the problem I am fixing.

I will base the class directly on the paging library's PagingDataAdapter and keep only the diff-callback constructor. In onBindViewHolder, getItem replaces o. The big-text steps become StringsKt.contains, StringsKt.replace and StringsKt.trim, the first two with ignoreCase false spelled out, so the cleanup stays as it is. The text is stripped only when both text and bigText are non-null and bigText contains text. The result is trimmed, and non-breaking spaces become newlines. Visibility still follows the processed text. If there is no item at a position, the row keeps whatever it showed from its last bind. The PackageUtil import moves to the util package, where the class now lives with the same getAppName and getAppIcon behaviour.

ItemClickListener reads the item through adapter.o as well, so it has to change too. There I will use peek rather than getItem. A click is not a bind, and peek reads the current item without making the paging adapter register an access, which getItem does and which can trigger loading. The position is still read at click time. That listener also needs the service's companion accessors and the renamed appPackageName field. Any other caller of o on this adapter still needs a look.

Tests should pin the text handling first. A bigText that contains the text loses that text and is trimmed. A non-breaking space becomes a newline. A null text or null bigText means nothing is stripped. A case mismatch does not strip anything. Beyond that, a null item must leave the row untouched, and a tap or expand on a moved row must act on the item at the current binding position.